Clean up dead fields in the face-training code. TrainingFaceActivity has a static int defaultValue, and QueryViewModel has a null DEFAULT constant. Nothing uses either one except for throwaway local reads. They clutter the code and suggest meaning that does not exist. Remove them without changing behaviour.

TrainingFaceActivity declares a public static int defaultValue that is never assigned. QueryViewModel declares a public static final DEFAULT that is always null. The only places I know of that touch them are assignments to unused locals. One is the QueryViewModel queryViewModel = QueryViewModel.DEFAULT line in the activity, just before QueryViewModel.INSTANCE.pathImage.setValue(pathImage). The others are the int i = TrainingFaceActivity.defaultValue lines at the top of onClick in NameFaceClickListener and DeleteFaceClickListener. None of those locals is read afterwards. Publishing the training path goes through INSTANCE, not DEFAULT.

I could keep the fields and just drop the reads. But a public null constant next to INSTANCE invites someone to dereference it, so I am deleting both declarations and every read together. Other files change with this, so I still need to search the whole project for any remaining references before deleting. The existing flows need to keep working: storing imageTraining in preferences and publishing the path, plus the name and delete click handlers.